The Valdalia screen's view model is called `ValdaliaViewModel`, a generic name that says nothing about what it manages. It should be called `ValdaliaListViewModel` everywhere it is referenced, including the nav host lambda, so the code stays consistent and compiles after the rename.

This nav host lambda casts the captured `$summary` object to `ValdaliaViewModel` and keeps the local name `valdaliaViewModel`. It imports the type from `app.valdalia.ui`. Because the class is being renamed to `ValdaliaListViewModel`, this file has to change its import and its cast. If it doesn't, it will fail to compile against the renamed type.

I'll keep the local variable name `valdaliaViewModel` as it is. Renaming locals adds churn with no gain, and the other files already keep the same field and parameter names. Nothing else in this lambda changes: the `AnalyticsTracker` and `Function0 onBack` casts and the `NavHostController` cast stay as they are.

The rename also reaches other places. `SwitchAction` has a cast, `ListScreenContent` has a constructor and a cast, `AppNavGraph` has a field and a constructor parameter, and `VideoPageContent` has a field and a constructor parameter. Some of those files also switch `ListState` to `SessionState` and `ListViewModel` to `ContentViewModel`. I still need to check every remaining reference to the old name.

A compile of the whole module is the main check. A navigation test should confirm that the list screen still receives the view model without a `ClassCastException`.